InvoiceListViewModel keeps its invoice store, payment handler and router private, so other code in the same module, tests in particular, cannot reach them to verify or stub behaviour. Make those three collaborators accessible within the module without exposing them publicly.

Right now InvoiceListViewModel takes seven constructor dependencies. Only attachmentManager is internal. invoiceStore, paymentHandler, invoiceRepository, router, dialogManager and scope are all private. Code in the same module therefore cannot inspect or drive invoiceStore, paymentHandler or router, and that is probably what module-level tests or helpers need. attachmentManager already follows the internal pattern, so I am widening just those three to internal to match it. Making them public would leak them past the module boundary, and adding getter functions would be noise when Kotlin's visibility modifier does the job. invoiceRepository, dialogManager and scope stay private because nothing calls for them.

No other file changes here. Constructor call sites are unaffected because the parameter types and order stay the same. A test should confirm that module code can read invoiceStore, paymentHandler and router from a constructed view model, and that they are the same instances that were passed in.